The Button control no longer builds against the rest of the UI code. It still uses the old name for its text field, calls pointer-test helpers on MainCanvas by names that no longer match, and reads focus-highlight state from GameSystem and Panel by old names. It also reads a selected-state label that the class never declares. Buttons must compile again and behave exactly as before: the same pressed highlight, the same click reporting through Panel.pressedCode, the alternate label while selected, and the same focus frame. Menus and dialogs that use buttons depend on this.

Right now drawContent picks a frame from borderStyle and starts its text from this.label. If the control is enabled, it switches to the selectedWidth frame when the button is selected or when a pointer went down inside its bounds without moving. The bottom pixel row is excluded from that test. When selected and selectedLabel is non-null, it draws that text instead. A release inside the same bounds writes controlId into Panel.pressedCode. Afterwards it draws the focus frame when forceBackdrop is set or the keyboard-highlight condition holds. None of this logic is wrong. The problem is that the names it uses have drifted from the surrounding code.

So I am aligning names rather than changing behaviour. The text field becomes caption, in both constructors and in drawContent. Other classes already use releasedIn on MainCanvas, so the click test uses that, and the press-highlight test uses isTappedIn. The highlight condition reads GameSystem.highlightEnabled, Panel.markMode and Panel.markColor. The name markColor being compared against controlId is unclear, and I want to confirm its meaning separately. For now I keep the condition's structure exactly as it is: mode equal to -1 and the id matching this control. selectedLabel is referenced but never declared, so I declare it as a String on Button. I also declare an int defaultHeight next to it, because the constructors need a place for a default height. Bounds, frame indices and text drawing stay untouched.

I could work around the missing field by dropping the selected-label branch. That would lose the alternate text on selected buttons, so declaring the field is the better fix. A null selectedLabel must still fall back to caption, and the existing null check already does that.

A test should check four things. A selected button with a selected label draws that label. With a null label it draws caption. A release inside the bounds, excluding the bottom row, sets Panel.pressedCode to the button's controlId. A disabled button never highlights and never sets pressedCode. Other callers that still use the old Button.label name probably need the same rename, and I still need to check them.